In the home screen's drawer, the terms-and-conditions item and the privacy item both call a helper named showPrivacyPolicy. The terms item reads as if it opened the privacy policy, which misleads anyone maintaining the drawer. The helper's name should fit both uses.

In the drawer's item-selection handler, R.id.terms_condition and R.id.privacy both call showPrivacyPolicy. The first passes AppConfig.getConfig().getUrlTerms() and the second passes getUrlPrivacy(). The helper just calls AppUtils.openUrl(this, url), and its own comment says both links go through it. So the behaviour is right and only the name is wrong: it names one page while serving two. I'll rename it to something neutral like openPolicyPage rather than split it into two near-identical helpers, since there is no behaviour to tell apart and one method keeps the shared path in one place.

It is private, so only the two callers need updating, but I should still search for any other use of the old name. Behaviour does not change: the drawer still closes for every item, and each URL still comes from the config. The existing drawer tests, probably in HomeActionsTest, should keep checking that each item opens its own configured URL. While I'm at it, the test class comments that cite job numbers can lose them.